In GameInfoManager, the code for loading the external config and saving the server mapping calls Android environment and SDK utility methods through their full package names, for example android.os.Environment and com.yy.gamesdk.utils.util. That is noisy and out of step with the rest of the SDK, which is being tidied up in the same pass. The file should read cleanly, and behaviour must not change.

In loadExternalConfig, the code checks whether external storage is mounted and builds the properties.dat path under com.yy.yygamesdkExt/config. If the file exists, it loads it into mProperties. Each of these calls spells out android.os.Environment and com.yy.gamesdk.utils.util in full. The server-change handler does the same when it writes the URL-encoded server-to-serverId mapping into the game server SharedPreferences. Nothing is broken here; the fully qualified names are just clutter. The rest of the codebase is getting the same treatment: pointless temporaries dropped, and magic values such as method 1 and the literal preference keys replaced with named references.

I plan to use the short names Environment and util, and make sure the file imports android.os.Environment and com.yy.gamesdk.utils.util. The imports are what make this compile, and I need to check that no other class called util or Environment is already imported and would clash. The logic is unchanged: the same mounted check, the same path, the same commit() call. No new test is needed beyond confirming that the build passes and that config loading still works when the file is present.